When filtering CICS regions by the "registered" or "active" option, a region whose data lacks the REGISTERED or ACTIVE field makes the table build fail with a NullPointerException. Such incomplete regions should simply be skipped, so a single malformed region doesn't break the whole listing.

When a "/REGION>" line closes a region, the code applies the option filters first: in "registered" mode it calls regstrd.equals("NO"), and in "active" mode it calls active.equals("NO"). These calls run before the null check that drops incomplete regions. So if REGISTERED or ACTIVE was never set for that region, the filter dereferences null and throws. Moving the filters after the null check would work too. I'd rather keep the order and flip each comparison to "NO".equals(...), which is null-tolerant. That's the smallest change, and a null value just falls through to the existing null check below, which already drops the region. I'll update the comment to describe this instead of the NPE.

For a test, I'd feed a region with no REGISTERED field in "registered" mode, and one with no ACTIVE field in "active" mode. Both should be omitted, and nothing should throw. Regions with "NO" should still be filtered, and any other option value should keep every complete region.